The splash screen no longer fits the lifecycle hooks its base activity now offers. Its status-bar setup, ad timer, event handling and event-bus opt-in override methods that are no longer called, so the splash screen cannot close itself or react to ad events. It should work again under the current hooks.

Right now SplashActivity overrides initImmersionBar, initView, onEvent and isRegisterEvent. The base activity probably now names these steps initBase, initViews, handleEvent and needsEventBus. PhoneCodeActivity already overrides initViews on the presenter base. With the old names, the @Override annotations would no longer compile. Even without them, the methods would never run. ImmersionBar would not reset to light status-bar text. The hideRunnable would never be posted on flAd, so the screen would not close on its own if no ad shows. Codes 144, 150, 151 and 153 would never arrive, because the activity would not ask to join the event bus.

I am only renaming the four overrides and keeping their bodies, not redesigning the screen. initBase and handleEvent keep their super calls. initViews drops super because the base version is probably abstract or empty, as PhoneCodeActivity suggests; I should confirm that. Other activities probably need the same renames. A test should check three things: the timer fires and closes the screen, code 144 closes it, and the activity registers for events.